In the post editor, the "add image" action only shows while the draft has no images. Once one image is attached, users cannot add another, even when the draft would still accept more media. The action should stay available whenever the draft can still take media.

The editor body lists each entry in draft.imageUrls as text. It shows the clickable ADD_IMAGE text only when onImageRequest is non-null, imageUrls is empty, and draft.canAddMedia() is true. The emptiness check caps the editor at a single image from the UI's side, whatever canAddMedia() would allow. So the fix is to drop the isEmpty condition and let canAddMedia() alone decide whether more media fits. I'd rather not add a separate count check here, because that would repeat the draft's own rule and could drift from it. The else branch stays as it is.

One thing I still need to look at is whether canAddMedia() actually accounts for existing images or a limit. If it only checks, say, post type, the action would allow adding images without bound. The clickable modifier still uses editable, so the non-editable state is probably handled as before. A test should check that ADD_IMAGE appears when the draft has one image and canAddMedia() is true, and is hidden when canAddMedia() is false or onImageRequest is null.